The app's LeakCanary wiring reaches the shared extras cache through cryptic calls such as com.jess.arms.c.a_2.a(...).i().a(...). Nobody can tell what they do, and they break whenever the framework's internals shift. The test and the lifecycle code should use the framework's readable public API for the same lookups.

Today the code reaches the app component with a_2.a(context). It then reads the extras cache through .i(), builds the "keep" key with com.jess.arms.b.a.c.d(RefWatcher.class.getName()), and gets or puts with .a(...). LeakCanaryAppLifecycle stores RefWatcher.DISABLED under that key. FragmentLifecycleLogger reads it back in onFragmentDestroyed to watch the fragment, and the startup test asserts it is the same instance. The names are unclear, and the meaning of each call depends on undocumented positions.

I'll switch all three call sites together to ArmsUtils.obtainAppComponentFromContext(...).extras(), with get/put and IntelligentCache.getKeyOfKeep. The comment in LeakCanaryAppLifecycle warns that the writer's and reader's keys must stay identical, so they must build the key the same way. The test should still pin down that assertSame finds RefWatcher.DISABLED under the keep key after startup. That way a mismatched key or a different cache shows up as a failure. Other files with the same pattern probably need the same treatment and still need a look.